The constructors of the generated group classes, such as Group__BAKRG__sid3__GoToButton, take an int parameter called nextInstNo. The value they pass on to the base constructor is really the section id, so the name misleads anyone reading or calling them. Call it what it is, consistently across all the group classes.

Each group class has two constructors. One takes a single String name and passes null as the altName array upward, then sets super.name to a one-element array. The other takes a String[] name. Both forward the int parameter straight to the base constructor without using it. That parameter is called nextInstNo, but it probably carries the section id the base class expects. The "sid" in class names like Group__BAKRG__sid3__GoToButton points the same way. The name suggests an instance counter, which is wrong.

I rename it to sid in both constructors, in the signature and at the super call. This is a pure rename. Java callers pass arguments by position, so call sites compile unchanged and behaviour stays the same. The sibling classes (the sid1 GoToButton, GoToButton2, RemoveButton and Fra1001ogAOA variants, plus others) need the same edit so the code stays uniform. I should also check any generator template that emits these constructors, so the old name does not come back. A test only needs to confirm that the int reaches the base constructor unchanged.